The song-book menu screen works, but its code is hard to read and maintain. Locals are named things like test1, bufferamsg, fotmArray, tv1, iv1 and tv2. A variable holding a FIELDS key is called fileName. "length" is misspelled as "lenght" throughout the download code. The literal 9999 is repeated even though a named constant for it exists. There are also leftover statements that do nothing. I want this screen, and the sibling menu screens that share these patterns, cleaned up so each name says what it holds. Behaviour must not change at all.

In onCreate, the screen builds a plist URL for the audio menu, derives a cache file name from an MD5 of Cache_hymns_plist, and either starts download_AsyncTask or goes straight to onCreate_Next. The names along this path hide what they hold. test1 is the menu name, bufferamsg is the full menu URL, tv1 is the title text view, and iv1, iv2 and tv2 are the two tablet images and the options button. Two of these are actively misleading: tv2 is an ImageButton, not a text view, and in onListItemClick, fileName holds FIELDS row keys such as "a02position" and "FbbTitleSTR", not file names. I'll rename each one after what it is: menuName, menuURL, title_txt, show_menu1, show_menu2, btn_OptionsMenu, fieldName, tempNames and titleArray.

Some code does nothing and only suggests intent that isn't there. onCreate declares a final bundle that it never uses; onListItemClick builds its own bundle and intent. There are also bare calls to Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE) whose results are thrown away. LAN_TYPE is always "_tra" whatever that call would say, and the asset fallback opens mppsName unconditionally. So I'll delete those statements and the Locale import rather than wire them into a language choice. Making the language matter would be a behaviour change, and that isn't this task. I'll also drop the redundant toString() calls on entries of TitleOfArray, which is a String array. The same goes for results of toXMLPropertyList() that are passed to savePLIST and Bundle.putString, which already take Strings. I'll confirm that toXMLPropertyList really returns a String before relying on that.

The sentinel 9999 is written out as the initial value of m02position, in the scroll-restore test, and in two comments. unusePOSITION already names it and is what onListItemClick writes for the next pages. I'll use the constant in all four places. m02position is an instance field and unusePOSITION is static final, so referencing it before its textual declaration is legal. The scroll check stays a strict less-than, so a recorded position still restores and the sentinel still does not.

The lenght spelling runs through pre_lenghtOfFile, dow_lenghtOfFile and the local in doInBackground. pre_lengthOfFile is private static, so the rename stays inside this class. m04menu has its own private copy with the same misspelling, and I'll fix that one the same way. The two remain separate per-class statics as before. The same-size short-circuit, the progress percentage computed from lengthOfFile, and the rule that the stored size is updated only when the result is 1 must all read exactly as they do now.

The sibling screens share these habits, so I'll clean them in the same pass. m01menu, m03menu and m04menu each build a Bundle or Intent only to overwrite it. m01menu and m03menu have the same dead or duplicated Locale handling, including a redundant repeated getAssets() in m03menu. Their option-button locals have vague names, and m03menu assembles a fixed "( ? , ? , ? )" placeholder list with a StringBuffer. None of the layout-bound method names, such as btn_OptionsMenu, change, so any XML onClick bindings keep working. A local named btn_OptionsMenu doesn't clash with the method of the same name.

Since this is meant to be purely cosmetic, a test should pin down the observable strings. The menu URL passed to the task and stored in strAudioLink must not change. The fileSTORE cache name must not change. The FIELDS keys "m02position_" plus PlayBookSTR, "a02position", "a03position" and "FbbTitleSTR" must keep the same values, including "9999" and the title with its first four characters dropped. The extras handed to a04menu or a03menu must not change. Row highlighting and setSelection after a saved click should behave as before, and so should the download skip when the content length matches the previous one.